Several Robolectric tests open a job's detail by building a Job from the stub server's JSON and calling MainActivity.showJobDetails directly, skipping the real path a user takes. Others repeat their own "wait for search home, tap search, wait for result" code. The test runner should be able to reach a job the way a user does, through a search in their city, and this should be shared across these tests.

At present JobDetailTest.searchIn waits until the current activity is a MainActivity whose FragNavController shows a MainFragment with a view. It then settles, clicks button_search and waits until the title appears in visibleTexts(). ScanLicenceRefusedTest and JobApplicationTest take a shortcut: they parse the job with Gson, set related-jobs params and call showJobDetails. That hides whatever the search list and click handling do. I'll move the search-home logic into AppRunner as a method that returns this, so it chains after launch() and before click(title). One gap in the current wait is that a result further down the list may never be laid out, and waiting for its text would just time out. Inside the same runUntil, I'll scroll search_results_list forward one position per poll, and stop at the adapter's item count.

Failure should throw an AssertionError that names the missing title and lists the visible texts. That gives a useful message without callers wrapping the call in assertTrue. The callers then drop their Gson, CityCoordinates and MainFragment imports. JobApplicationTest has to launch per test, because each job needs a user in the job's own city, so the runner is created inside the test and close() must be null-guarded. JobDetailTest might now work without its fixed w360dp-h800dp qualifiers because of the scrolling, though that needs a run to confirm. Tests should pin down that the chosen job's detail opens from a real tap on a search result.